Tapping a theme in the candidate theme picker currently resets the custom skin effect cooldown when the theme changes and plays the skin's tap effect. Choosing a theme should only apply it and refresh the selection, without triggering a custom skin effect from the picker.

In the tap handler, after reading the current theme from ThemeManager into mCurrentSkin and calling skin.applySkin(getContext(), 1), the code does two effect-related things. If isSameTheme() is false it calls CustomSkinEffectHelper.resetCoolDown(). Then it gets the event handler from InputViewSwitcher and, if that is non-null, calls playEffect(). Only after that does it update the selected positions and notify mCustomAdapter and mDownloadAdapter. I want picking a theme to apply it without driving the effect helper from this view.

I'll take out both the cooldown reset and the playEffect call and leave applySkin and the adapter refreshes as they are. This also drops the null check on the event handler, since nothing here uses it anymore. mCurrentSkin is still assigned before applySkin. It was probably used together with isSameTheme() to tell whether the tap changed the theme, so I should check whether anything else still reads it. If nothing does, the assignment and its comment become dead, but I'll leave them for now. A test should confirm that tapping a theme applies it and updates both adapters' selection, and that the effect helper's cooldown and playEffect are no longer triggered from this view.